When a later page of the auth record list fails to load, the list keeps spinning, and scrolling to the end again never retries the failed page. A failed later page should stop the refresh spinner, keep the current records, show "加载更多失败", and be requested again on the next scroll.

Today, in the failure branch of AuthRecordListFragment, a failed first page (pageIndex == 0) stops mAuthRecordSwipeRefreshLayout and shows the empty text. A failed later page only sets the footer state to 2 and shows a toast. The spinner is left running. pageIndex has probably already been advanced for the request that failed, so the next scroll-to-end asks for the page after it and the missing records are skipped. I stop the spinner in the else branch too and decrement pageIndex. That way the next load-more asks for the same page again. The current list stays as it is, and the footer state is still set to 2. Resetting to page zero would throw away records that loaded fine, which is why I only step back one page.

The test in AuthRecordListActivityTest stops AppServer after the first page has loaded, then scrolls to the end. It waits for the "加载更多失败" toast and asserts that the swipe layout is not refreshing. It then restarts the server, scrolls up, scrolls to the end again, and expects all 11 records. The count of 11 pins down that the page is retried rather than skipped.